The generated members injector for StudentRepository, like the other injectors and the app component, is typed against unclear single-letter interfaces, a.a_2 and c.a.a_2, with methods named a() and b(). It should instead speak the standard Dagger members-injector and JSR-330 provider contracts. That lets the dependency graph line up with the real libraries and makes the code readable to anyone who knows Dagger. Injection behaviour must stay exactly as it is: the same fields get filled, in the same order, and a null instance is still rejected.

Right now AppMembersInjector implements a.a_2<StudentRepository> and holds four c.a.a_2 providers: apiServiceProvider, preferencesProvider, getuiIdProvider and applicationProvider. The constructor asserts each one is non-null, but those checks only run when assertions are enabled. The static create factory returns the injector under the a.a_2 type. The a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns apiService, preferences, getuiId and application directly by calling b() on each provider once.

The trouble is only with the types. a.a_2, c.a.a_2, a() and b() say nothing about what they are. By their shape they are plainly a members injector and a provider. I'm retyping the class to implement dagger.MembersInjector, holding javax.inject.Provider fields and parameters, renaming a to injectMembers and calling get() in place of b(). I'll write the types fully qualified, which keeps the edit confined to the type references without touching the import block. I'm not wrapping or adapting the old interfaces, because an adapter layer would keep the meaningless names alive and add indirection to every injection.

The behaviour has to be identical. The null check and its message stay, and the asserts stay as they are. The four fields are still set in the same order, and each provider's get() is still called exactly once per injection. Whether instances are shared therefore still depends only on the providers, as the class comment says. The @Override on injectMembers only compiles if the interface really declares that method, so the compiler confirms the signature for me.

This can't land alone. DaggerAppComponent declares its injector and provider fields with the old types and also refers to k and ak, which become Gson and Picasso. GetuiPushReceiverMembersInjector, CreateUserActivityMembersInjector and the other generated injectors and factories need the same retyping. Every caller of a() or b() on these objects has to move to injectMembers() and get(), and I still need to check there are none left elsewhere. For tests, I want to pin down that injectMembers on null throws the NPE with that message. I also want a test with four stub providers that confirms each get() is called once and each value lands in the matching field, so that apiService and preferences can't get swapped. Finally, create should hand back a working injector.